When loading the blind-date ("相亲") list fails, the page counter still moves forward. The next pull-up or retry then asks for the page after the one that failed, and that page's entries never appear. After a failed request, the next load should retry the same page.

In BlindDataItemViewModel, both loadExclusiveData and loadExclusiveAndBannerData have error Consumers. Each one stops the refresh and load-more animations on smartRefreshLayout, logs the message and shows a "相亲列表查询失败" toast. curPage is probably incremented before or as the request is sent, and nothing in these error paths rolls it back. So one network failure leaves the counter a page ahead, and the following request jumps past the missing page.

The smallest fix is to decrement curPage in each error Consumer. That undoes the advance. The alternative is to move the increment into the success handler, but that changes the page value used to build the request, which is a larger change. I still need to confirm where the increment happens and that a failed refresh from page one does not drop curPage below its starting value. A test should make a load-more call fail and check that the next request asks for the same page number.